The scripting helpers in this package use type names that hide what the types do. The scope object passed to every script function is called Context2, although it holds variables and config for a script run. The reflection helper on the registry is called a config reader, although it reads fields, properties and paths and invokes methods on arbitrary objects. Anyone reading ReflectFunctions, TimerFunctions or the adapters has to guess at these roles. Both types should carry names that describe them, and every caller should be updated so the package still builds and behaves exactly as it does now.

ReflectFunctions exposes findFirst, findAll, findValue and collectValues, plus property reads, method invocation and argument conversion, all for script code. findFirst, findAll, findValue and collectValues each take two scope objects of type Context2 along with the argument list. The real work goes to the object returned by SdkRegistry.getInstance().getConfigReader(). findFirst and findAll hand it a matcher built from a ScriptFilter. The property method calls readProperty or readPath, depending on whether the first argument is a Class, or the second is a List, a JSONArray or a name. The invoke and conversion helpers call static methods on ConfigReader.

Nothing here is broken. The problem is the names. Context2 reads like an Android Context or a second copy of something, but it is the variable scope of a script call. JsonCommands uses the same object for getConfig and setConfig, and the timer and predicate classes keep it as their captured state. ConfigReader actually does reflective field access: readProperty on a class or instance, readPath over a JSONArray, findFirst, findAll, invokeMethod and toInvocationArgs. I plan to rename Context2 to VariableScope and ConfigReader to FieldReader. The registry field and its accessor become fieldReader and getFieldReader.

I could keep the old names and add aliases or delegating accessors. Java has no type aliases, so that would mean either a subclass or two accessors on SdkRegistry returning the same object, which adds noise and leaves the misleading name in use. SdkRegistry is package-private, and its accessor has package-private access, so the reader rename stays within this package. A straight rename is simpler and leaves nothing stale behind. I am keeping parameter names such as context2 and variableScope as they are, so this stays purely a type rename and the call sites keep their ordering. The parameter named context2 now has type VariableScope too. That is a little odd, but renaming parameters here would add churn without any change in behaviour.

There are a few quirks I must not change. Two methods call getConfigReader() and discard the result before calling a static method on the class. These become getFieldReader() calls followed by FieldReader.invokeMethod and FieldReader.toInvocationArgs, keeping the same shape, because the goal is no behavioural change. findFirst and findAll still return null when the filter argument is missing.

Every reference has to move together. That includes FindFirstPredicate, FindAllPredicate, ScheduledCallbackTask, TimerFunctions, FunctionCall.invoke, the constructor helper, JsonCommands, MolocoBridge, HyprMxPlacementResolver and SdkRegistry. The class declarations for the two types need the rename as well, and they probably live in their own files. I also need to check any other CommandBase subclasses or adapters that take Context2 or call getConfigReader, and any code that looks these methods up by name at run time. In particular I should check whether something dispatches on parameter types or on method names like getConfigReader, since a compile-time rename would not catch that.

For tests, a successful build is most of the proof. Beyond that, I want to confirm that findValue returns the value of the first match and null when nothing matches, and that collectValues gathers every match in order. readProperty and readPath should return the same results as before for a class field, an instance field, and both List and JSONArray paths. A timer scheduled through setTimeout should still fire with the scope it captured.